The test harness cannot run a portlet whose content is rendered through a request dispatcher. No JSP engine runs in it, so a request dispatcher include reaches nothing, and the response has no locale. Markup operations such as performBlockingInteraction, handleEvents and getResource against an example portlet therefore cannot be checked end to end through the SOAP end point. Tests need a way to stand a servlet in for each page path, and the response should report a locale.

The harness builds its HttpServletRequest and HttpServletResponse as proxies. The request answers a fixed set of methods, including getSession, the attribute methods, getLocale and getLocales. Anything else falls through to a default value, so getRequestDispatcher returns nothing useful. The response answers content type, character encoding and URL encoding, but not getLocale. When the greeting portlet's content is included, or its backing file moves it to greeted.jsp, the include has nowhere to go. Code that asks the response for its locale probably gets null.

My fix is a public static map from path to HttpServlet. Tests fill it, and the request proxy answers getRequestDispatcher only for paths in that map. The dispatcher it returns is itself a proxy. Any call on it, whether include or forward, runs that servlet's service with the request and response passed in. For an unknown path the proxy falls through to the default as it does today. I keep the map synchronized because tests may touch it from more than one thread, and tests should clear it in their teardown so one test's pages do not leak into another. The response also gets getLocale returning English, to match the request. A test should post a form and check that the navigational state names greeted.jsp. It should also send events in the extension shape and the v2 shape and check the answering event.